The screen test for asking a question with a picture only proves half the journey. It checks that the picked picture is uploaded and that the question's detail reports the file id. It never checks that the question's page draws that picture, or that tapping it opens the picture viewer. A regression where the attachment is stored but never rendered, or rendered but dead to taps, would pass unnoticed. The test should assert that the page shows the uploaded picture and that tapping it opens the image viewer screen.

Today aQuestionAskedWithAPictureKeepsIt grants READ_MEDIA_IMAGES and attaches a picture through the composer's +. It posts the question, waits on the backend until questionDetail.listOfFiles is non-null, and asserts the ids equal the uploaded fileId. That covers the data but not the view. The existing shown() helper only collects texts from the answer list, so it cannot see pictures at all.

I want a second helper on QuestionDetailActivity that walks binding.answerList's children and gets each row's ViewHolder. A caller-supplied selector maps each holder to its AttachmentsIncludeBinding, or null, which keeps the helper reusable for answer rows later. The helper flattens the attachments container's children. I call shown() first so the list is laid out, the same way the text helper does. Walking ViewHolders is cleaner than searching the view tree for ImageViews, because avatars and icons elsewhere in the row would match too.

To tell the uploaded picture apart from placeholder or default drawables in the container, I filter for ImageViews whose drawable is a BitmapDrawable with a bitmap width of 40. The "40-wide upload" is what the test's picked image is, as the doc comment says. A placeholder or still-loading image won't match, so I wrap the lookup in StandIn.waitFor with singleOrNull(). The wait holds until exactly one such picture is drawn, which also catches a duplicate render. For the question itself, the selector casts to QuestionDetailViewHolder and reads binding.parentQuestionLayout.attachmentsLayout. Rows of other types yield null and are skipped.

After clicking that view, StandIn.started(LanleTecActivity::class.java) should confirm the tap launches the album viewer. That pins down both halves: the picture is drawn from the upload, and its tap opens the picture. I'll update the test's doc comment to say so. New imports are needed: BitmapDrawable, ImageView, children, RecyclerView, AttachmentsIncludeBinding, QuestionDetailViewHolder and LanleTecActivity. No production code should need to change. If the picture isn't drawn or clicks do nothing, the test is meant to fail.